The docked picker's squares should show the current request again after the deferred rebuild that runs on the next pre-draw pass. Re-applying the last request should happen only there, not on every path that builds the layout, so other builds cannot push an old request back onto the squares.

Right now `lastEvent` is re-applied through `updateSquares` at the end of the layout-building function, right after `updateToggleButton`. Because of that, every caller of that function re-applies the request, not only the deferred rebuild triggered from the pre-draw listener. I probably need to check each caller. Any path that builds the layout and then applies its own request would apply the previous `lastEvent` first. That risks a stale request showing briefly, or `updateSquares` running twice. The stated purpose in the field's comment is narrower: restore the request after a deferred rebuild.

So I'll take the reapply out of that function. I'll put it in the pre-draw callback, right after `rebuildLayout()` and before it returns false to cancel the frame. The `active` guard stays, so an inactive picker is left alone. I'll update the field comment to say the request is applied once the deferred rebuild has built the squares. I still need to check whether any non-deferred caller relied on the implicit reapply. A test should pin down two things. After a deferred rebuild while active, the squares show `lastEvent`. Other builds do not re-apply it.